The data-binding classes for several item, dialog and fragment layouts point at their layout resources through R.layout_2 rather than the standard R.layout. As a result, ItemEditEarTagBinding's deprecated inflate and bind overloads, which take a component, reference a resource path that does not match the usual layout resources. The same holds for other generated bindings such as the CRM menu and POI items and the VIP service-record, order and take-order screens. Every binding should refer to its layout through R.layout so that inflation and binding resolve to the correct resource.

Right now ItemEditEarTagBinding passes R.layout_2.item_edit_ear_tag to ViewDataBinding.inflateInternal in both component-taking inflate overloads. One passes a null parent with attachToRoot false, and the other forwards root and attachToRoot. The bind(View, Object) overload passes the same R.layout_2 reference to bind. The class comment also names R.layout_2. It is unclear why the nested class is called layout_2. The standard Android resource class for layouts is R.layout. I'll make every reference use R.layout.item_edit_ear_tag, the class comment included, so the documentation matches the code.

I'm keeping the change to the resource reference only. I won't alter the casts, the parameter order or the null/false defaults. The cast in bind still throws ClassCastException if the view's binding has another type, and that behaviour stays as it is. Adding an alias class called layout_2 would also fix compilation, but it would hide a naming inconsistency that real resources don't have. Correcting the references is cleaner.

This isn't limited to one file. CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more all need the same change. I still need to search the whole project for any leftover layout_2 use. A test should inflate each binding through the component overloads, both with and without a root. It should then confirm that the root view comes from the expected layout id and that bind on that root returns the matching binding type.